Java-serializing an AppConfig fails with NotSerializableException whenever its alerts_ibm_config is non-null. This happens because the IBM alert config and its nested lightning and storm alert classes are not serializable, unlike their sibling config classes. Any AppConfig should serialize cleanly, whatever alert settings it carries.

Today AlertsIbmConfig, LightningAlert and StormAlert are plain data classes. The sibling class just above them in AppConfig implements Serializable, and the comments say so too: serializing an AppConfig whose alerts_ibm_config is non-null throws NotSerializableException. Java serialization walks the whole object graph, so fixing only AlertsIbmConfig would not be enough. Once it serializes, its lightningAlert and stormAlert fields hold LightningAlert and StormAlert instances, and those would throw in turn. All three need to implement Serializable. I could mark the fields transient, but that would silently drop the alert settings, so I won't. The properties are only Double, String, Int and nested config types, so nothing else blocks serialization.

The comments that call out the missing Serializable should lose that part. The notes about Gson defaults stay, because Gson still leaves maxRange at 0.0 and subTypes null when keys are missing. A null subTypes is still fine for serialization. There is no explicit serialVersionUID, which matches the siblings as far as I can tell. A test should round-trip an AppConfig through ObjectOutputStream and ObjectInputStream with both alerts set, with one set to null, and with subTypes missing, and then check equality.